On devices that cannot run liveness detection, opening the face liveness screen should show the "device not supported" prompt and stay stable until the user dismisses it. Today the prompt's layout is never prepared on that path, and the screen is not safe once it resumes after onCreate has returned early. Unsupported users should get a clear explanation, not a broken screen or crash.

In onCreate, when DeviceUtil.isDeviceSupported() is false, the activity sets the content view, calls showAlertDialog(170) and returns. That happens before actionLayout, receiverRegistry, receivers, sensors and, probably, paramChecker are set up. The prompt needs actionLayout, so I will find it by abface_facedetect_pattern and call initViews() on that path before showing the dialog. The other components stay uninitialised, and onDestroy already null-checks them. onResume still runs after the early return and calls paramChecker.check(paramsHelper.getParams()) without a check. I will return early there when paramChecker is null so the unsupported path does not crash on resume.

Setting actionLayout on this path breaks the guard in showAlertDialog. It checks actionLayout != null before calling getDetectController().stopDetect(), and that guard was chosen only because actionLayout used to be null on the 170 path. The comment implies getDetectController() builds a detector when none exists, so with the old guard the 170 path would now create one. I will guard on detectController != null instead, which says what we actually mean: stop a detector only if one exists. The comments in both places need updating to match. A test should start the activity as an unsupported device and check that the 170 dialog appears, that no detector is created, and that onResume and onDestroy finish without errors. It should also confirm that on a supported device, detection still stops when an alert is shown.